The form15h model classes still read their XML metadata from the old common configuration class. The common library's configuration access has moved to a new settings package, so these classes need to read the same properties from there, otherwise the module will not build against the current common code.

CreationInfo in the form15h model sets swVersionNo, swCreatedBy and xmlCreatedBy in its constructor by calling Configs.getConfigProperty with the keys xml.soft.version.no, xml.soft.created.by and xml.created.by. It imports Configs from the common config package. The common code now provides configuration through AppConfig in the settings package, which offers the same static getConfigProperty, so the fix here is only to switch the import and the three call sites. The property keys, the DateAdapter import and the DateUtil.toXmlDate call stay as they are.

I would rather not keep a thin wrapper named Configs. The sibling CreationInfo and FormDetails, plus the Part1Tab and IncomeDtlsTab controllers, are moving to AppConfig in the same pass, so one accessor keeps the module consistent. It is still worth grepping for any other remaining Configs imports. A test should construct CreationInfo and check that the three fields match the configured values and that xmlCreationDate is set.